The Robolectric screen tests each carry their own copy of the "sleep briefly, then run the main looper" loop for waiting on worker threads. The propuesta-cargas test should use one shared waiting step, so every screen test waits on background work the same way.

Today `esperar(consulta, esperado)` in iuMenuPropuestaCargasTest loops up to 200 times. On each pass it checks `AppFixture.scalar(consulta)` against the expected value, and if they differ it calls `SystemClock.sleep(25)` and idles the main looper. It then idles once more. MenuMaestros had the same inline pattern in its search helper. It now gains a public `esperar()` that sleeps 25 ms of real time with `Thread.sleep`, turns an interruption into an AssertionError, and then idles the main looper. The new recuento test relies on those helpers too.

I'll swap the inline sleep-and-idle for `MenuMaestros.esperar()`, both inside the loop and in the final idle, and drop the now-unused SystemClock import. The bound of 200 passes and the query condition stay the same, so the loop's wait budget is unchanged, though the final step now also sleeps 25 ms before idling. Under Robolectric, `SystemClock.sleep` probably advances the shadow clock rather than giving the worker thread real time. A shared helper that sleeps in real time avoids that. The existing test should keep passing and should still reach the expected scalar.